The builder for the counter info message can set width, height, x offset and y offset, but callers cannot read those values back before building. Code that adjusts a value relative to the one already set needs to read the current values from the builder itself.

The builder is a nested class inside CounterInfo. For widthPx_, heightPx_, xOffset_ and yOffset_ it has setters, and each one calls copyOnWrite() and then writes into this.instance. There is no matching accessor for any of the four. A caller that has already set a dimension therefore has to keep its own copy of the value, or build a message just to look at it. I am adding a read accessor for each field that returns the field straight from the instance, cast to CounterInfo.

Reads do not call copyOnWrite(). A read does not change anything, so there is nothing to copy. The accessors are final, like the setters. On a fresh builder the getters probably return the fields' default values, most likely zero. Other code probably needs to use the getters where it currently keeps a copy, but that still needs a look. A test should set each field and check that its getter returns the same value. It should also check that building after a read gives the same message as before.